Voice playback in the home adapter and the listen-more fragment goes through calls whose names are unclear, such as e_2.u0().S(...) and e_2.u0().P(). Nobody reading the code can tell what "play" or "stop" does. Playback should go through a clearly named player so these screens are readable and easy to maintain.

In HwHomeAdapter, when an item is turned on, the code builds a SongInfo. It sets songId from voiceEntity.id and songUrl from voiceEntity.voice, then hands it to e_2.u0().S. When the item is turned off, it sets isplay to 0 and calls e_2.u0().P(). HwListenMoreFragment does the same through an alias, f_2, and its comments repeat those unclear names. From context, S probably plays and P stops. I want the call sites to say that directly, so I route them through MusicPlayer.play(info) and MusicPlayer.stop() in lib.music.player.

I keep the behaviour the same. The SongInfo fields and the isplay and open resets stay exactly as they are, and only the player calls, the imports and the comments change. The comments that name f_2.u0() also need updating. I still need to check that MusicPlayer wraps the same singleton. If it does, starting a new item replaces the current one, and stop() works even when nothing is playing. A test should check that play gets the right songId and songUrl, and that closing an item calls stop.